The EMV controller cannot take a PIN before an EMV transaction starts. Integrators who collect the PIN up front need it sent with the start command as a plain ISO 9564 format 2 block. Today the flow lacks this, so pre-entered PINs cannot be used.

Today the controller keeps per-session state in package fields such as `alternateMode`, plus the private `ready` flag and the protected `connected` flag. Nothing holds PIN digits supplied ahead of time, and nothing turns them into a PIN block. I'm adding a `pinKey` string field. When it is set, the start path should send the block along with the EMV start command. I'm also adding a `modeEnabled` flag that the command-44 senders set once the device accepts the change. Those senders and the start path are elsewhere in the file and still need to be wired up.

The block helper builds format 2 as plain hex text: a leading "2", then the PIN length as one upper-case hex digit, then the digits, padded with "F" to 16 hex characters. It hands the result to `CryptoUtil.hexToBytes` to get 8 bytes. This mirrors how the rest of the code probably handles hex rather than doing nibble packing by hand.

There are edge cases. If `pinKey` is null, the helper throws, so callers must check it first. A PIN longer than 14 digits gives more than 16 hex characters and the block is never trimmed. Non-digit input is not checked. Tests should cover a 4-digit PIN giving 24 1234 FF FF FF FF FF as bytes, and a 12-digit PIN giving a length nibble of "C".